Moshi's Kotlin adapter should be able to read and build the document type request the same way it handles the other request bodies. Callers must still pass both the auth token and the document type, and must not get a new no-argument way to create one.

DocumentTypeRequest today has no primary constructor. Its only constructor is a secondary one taking authToken and documentType, which assigns the two @field:Json-annotated private fields. Moshi's Kotlin adapter works from a class's primary constructor, so this class probably can't go through it and falls back to other handling. The sibling request classes are being given primary constructors for the same reason. AuthTokenRequest and PdfUploadModel already had public no-argument constructors, so their new primary constructors stay public. CountrySetRequest had no no-argument constructor, so its primary constructor is private. DocumentTypeRequest matches CountrySetRequest.

I'll make an empty private primary constructor and have the two-argument constructor delegate to it with this(). The field initializers run first and set both fields to null, and then the secondary body assigns the arguments, so the values passed in still win. Making the constructor private keeps the public API the same. The existing doc comment already warns that the two String arguments can be swapped without a compile error, and I'll add a note that the private constructor is there for the adapter. A test should check that a request built with a token and a type serializes to JSON under the authToken and documentType names, and that it still round-trips after any keep or shrink rules are applied.